The document-contains logic checks whether an item's field values are initialized by passing a bare numeric feature index to eIsInitialized. If the metamodel's features are reordered or regenerated, that literal silently points at the wrong feature. The check should refer to the item's values feature in a way that stays correct as the metamodel changes.

Both getElementCount and hasElements call document.eIsInitialized(3), and a comment explains that feature 3 holds the item's field values. The only thing tying 3 to the values feature is that comment. When the metamodel is edited and the generated feature IDs move, the code keeps compiling and quietly checks some other feature. Then it can return -1 or false for a document that does have a CONTAINS list, or go on to iterate getValues when it shouldn't. The generated package interface already exposes feature ID constants, so IntegrityPackage.ITEM__VALUES is the natural reference. It follows the model and breaks at compile time if the feature is renamed. I'd rather use that than add a local constant, which could drift in the same way.

I still need to check that ITEM__VALUES actually equals 3 today, so nothing changes in behaviour. I should also search the package for other literal feature indices and update the comment to name the constant. A test should cover an item with an initialized CONTAINS value and one without any values, and assert the count and hasElements results for both.